Weekly medication reminders with more than one day can ring on the wrong day. Which day gets the next alarm seems to depend on the order the days were tapped on the schedule screen, not on which chosen day actually comes next. For example, if I pick Saturday and then Thursday on a Wednesday, the reminder should ring on Thursday, but it does not reliably do so. The next alarm for a weekly reminder should always land on the nearest upcoming chosen day at the chosen time, whatever order the days were picked in. Otherwise people miss doses.

The alarm tests build a `Reminder` by hand with a `Frequency`, a day array and a `LocalTime`. They pass it to `handler.sendMedicationReminderNotification` and read back the scheduled trigger time. Those tests all hand in days that are already in a tidy order. The real schedule screen, `ScheduleReminderActivity`, builds the day array from its week of checkboxes, and that array probably follows the order the boxes were checked. So a hand-built reminder never shows the problem. The code that works out the next occurrence then probably trusts the array order, for instance by taking the first entry that passes some test, instead of finding the soonest chosen day.

I can fix this in one of two places. I could sort the days when the schedule screen saves. Or I could make the next-occurrence calculation ignore the order of the days. The second matters more. Reminders that are already stored may carry unsorted days. Other code paths also build reminders. And the alarm is now re-armed from the receiver each time it fires, so every later occurrence goes through the same calculation. I mean to make the choice order-independent, and perhaps also normalise the order on save. I'll only do that after checking that nothing reads the array positionally.

The edge cases I need to think through:
- The wrap past the end of the week. In the `weekLayout` checkboxes, index 0 is Sunday and index 6 is Saturday, so a Saturday plus Thursday pick has to compare across that boundary properly.
- Today being one of the chosen days. The time has to be checked: it rings today if the time is still ahead, otherwise next week.
- The screen preselecting today's day. A user who unchecks it must not leave it stuck in the array.

For the test, I don't want another hand-built `Reminder`, because that would skip the exact path that goes wrong. I'll drive the real screen:
1. Launch it with `launchForResult` for `Frequency.WEEKLY` from a plain activity.
2. Check Saturday, clear today's preselection and every other day, then check Thursday.
3. Add an 8:00 time through the `TimePickerDialog` and idle the main looper.
4. Click `action_save` and read `SCHEDULED_REMINDERS` from the result intent with `Arguments.getArgument`.

That reminder then goes into the same alarm check. To allow this, I'll split the existing `nextAlarm` helper so the frequency/days/time version delegates to a new overload that takes a `Reminder`.

The assertion pins the clock already used in this class, Wednesday 12 March. The expected next alarm is `march(13, 8)`, which is Thursday the 13th and not the Saturday that was tapped first. Going through the real activity also exercises how the screen collects days and times. So if the save side starts reordering, or stops reordering, the test still checks the behaviour users see rather than one internal step.